The content list's thumbnail binding calls a corner-rounding method on the thumbnail view that is named just `b`. Nobody reading the adapter can tell that this call sets the four corner radii. The call should read as what it does, under a descriptive name, while card rendering stays exactly the same: rounded top corners for portrait or unknown-size thumbnails, and square corners for wide ones.

In the card branch of the adapter, the code picks between two looks. If either dimension is zero or less, or the width-to-height ratio is at most 1.6, it rounds the top two corners by 28dp and clears the margins. Otherwise it zeroes all four radii and adds a 53dp top margin. The corner call goes through `dvdThumbnail.b(...)`, which is opaque. I'm renaming that method on the thumbnail view class to `setCornerRadius`, keeping the same four float parameters in the same order, and updating both call sites here. I won't add a wrapper or an overload, because a second name for the same behaviour would just leave the unclear one in use.

The view class itself has to change, and every other caller of `b` in the project needs a look so the build still compiles. Arguments and branch conditions stay as they are, so rendering should be identical. A quick check should confirm that a portrait card still gets 28dp top corners and a wide card gets square corners, including when a row is reused and switches between the two.